Panoramas in the explore streams, such as the recent stream, show a fave button but no comment count and no location. Users cannot see how many comments a panorama has or where it was taken, and they cannot get to its comments or its place from the stream row. Each row should show the comment count, opening the panorama's comments screen on a tap. It should also show the display address when there is one, opening the location on a tap.

The StreamRecyclerAdapter view holder binds the thumb, title, subtitle and action views, and the panorama binding already wires the fave count and the user's subtitle. The item layout probably already has a comments text view and a location view, but the holder never looks them up, so they are never filled in. I'll look up `stream_item_location` and `stream_item_comments_text` in the holder constructor. In the environment branch I'll set the comment count from `environment.getComments()` and make that view visible. Its click calls `listener.showComments(tag, environment)`. The location view gets `getDisplay_address()`. I hide it with GONE when the address is empty, so rows without a place don't leave a blank or clickable strip, and its click calls `listener.showLocation`. Routing through the listener fits how the fave action already works, and it lets ExploreFragment decide which screen to start, rather than the adapter starting activities itself.

The listener interface probably needs the two new callbacks. Every implementer, including ExploreFragment and maybe NewsFragment, needs checking so that showComments starts InteractionsActivity. Views get recycled, so visibility must be set on every bind, not only when an address is present. A test should open the recent stream, check that the count reads "0", and click it. It should then confirm that the next started activity is InteractionsActivity, and that a comment posted there reaches the server.